The birthday list crashes or comes up wrong in two situations. The first is when the fragment is built through newInstance. That path passes no "name" argument, so the shared search text becomes null instead of meaning "no filter". The second is when the phone is rotated, or a new list replaces this one, while the contact sync is still running. The background work and the post-execute step then reach for an activity that is gone. In both cases the screen should simply show the full list.

Right now onCreateView copies getArguments().getString("name") into the static Constants.search_name, and loadData reads it again later. A fragment built through newInstance sets only the position, so search_name ends up null. Whatever loadData does with it probably fails or filters wrongly. The fix is to read the argument with an empty-string default, since an empty string already means no filter. That is narrower than null-checking at every place search_name is read. MemoryDaysReminder has the same pattern and should get the same default.

The syncDataLoad task calls getActivity() from doInBackground for the preferences, the READ_CONTACTS permission check and DbSyncService.syncService. If a rotation detaches the fragment before the background thread runs, getActivity() returns null. I'll capture the application context in a field when the task is constructed, while the fragment is still attached, and use that in the background. The application context is used instead of the activity so the task doesn't hold on to a dead activity. The post-execute step also dereferences getActivity() to call isFinishing(). I'll guard that with a null check and return early, because the newly attached list runs its own load. The existing comment still applies: the progress dialog is left for onDestroy to dismiss. CelebrationList needs the same treatment.

Tests should cover two cases. The first builds the fragment via newInstance(0), commits it, and expects every entry. The second holds the AsyncTask executor, recreates the activity, then runs the queued sync and checks that the new screen shows the full list without crashing.